The test classes each carry their own copies of small UI helpers: finding the list row that holds a view, reading a TextView's text, and opening and following a started screen. Some tests even borrow them from other test classes. These copies drift apart and tie unrelated suites together. They should live in one shared place that every test uses.

This test class statically imports `text` from both `PartnerTest` and `RetailStoreTest`, and `rowOf` from `RetailStoreTest`. `RetailStoreTest` is dropping its `rowOf`, `text`, `open` and `started`, and `WholesaleTest` is dropping its own copies. Once that happens, these static imports stop compiling. The shared versions probably come through the common test base, `AppHarness`, so this file can call `rowOf` and `text` unqualified and the imports should just go. I also drop `android.view.View`. I still need to confirm nothing in this file names `View` directly any more, or the import has to stay.

Two other classes have a stricter row finder with the same name. `MainScreenTest` stops at `rv_shopcart_goods`, and `RetailOrderTest` wants the outer row. I rename those to `cartRowOf` and `outerRowOf` so they don't collide with the shared, looser `rowOf`. The check is that every suite compiles and its row clicks still land on the same rows as before.